MediaSessionCallbackHandler cannot be passed to media3's ListenerSet for event dispatch, because its callback side is typed against a project-local interface. It should work directly as a listener-set event, so that session callbacks reach registered listeners through the library's own delivery.

The handler implements SessionUpdateTask, ValueCallback2 and ActionCallback. Its switching_field chooses the onSessionUpdate branch: 0 sets the custom layout, 1 sets media button preferences, 2 handles a session command. accept and invoke ignore that field. Because ActionCallback is our own interface, the handler cannot be given to ListenerSet.sendEvent or queueEvent, which expect a ListenerSet.Event. I could wrap it in an adapter lambda at each call site, but the class already has an invoke body. Having it implement ListenerSet.Event directly avoids an extra object and an extra layer of indirection. ListenerSet.Event is generic and I use it raw, so unchecked warnings are likely.

I still need to confirm that the existing invoke matches Event's invoke(T) signature. I also need to find every place that types this handler as ActionCallback. Those need updating, and ActionCallback may end up unused. A test should check that passing the handler to a ListenerSet runs its invoke for each listener, whatever switching_field holds. It should also check that onSessionUpdate still picks the branch set by switching_field.